The class that wraps a single interstitial or rewarded show request is named AdContent2. The name says nothing about its role and is easy to confuse with AdContent. It should carry a descriptive name, and every reference to it should follow, including the test that resets the interstitial timer.

AdContent2 takes a controller's winner for one interstitial or rewarded show and reports the show lifecycle to the listener. Its companion object holds two pieces of shared state. `current` marks the fullscreen ad on screen. `lastInterstitialTime` records when the last interstitial closed. Other code reads both: AdTimer, Services, ConsentPlatform and AdsControllerImpl's isFullscreenAdVisible, while ManagerTask's payload cast names the class. The trailing "2" next to AdContent is unclear and invites mix-ups. I'm renaming the class to FullScreenContentWrapper rather than adding a typealias, so one name survives. The rename is purely mechanical and changes no behaviour. The `this@` label in onClosed and the log tag string have to follow the new name. The test's @Before/@After resetSettings has to reset `FullScreenContentWrapper.lastInterstitialTime` so the interval logic starts from zero. Any other references elsewhere in the project still need a search.

For testing, I don't need new assertions. The existing AdsTest should compile and pass unchanged in meaning. The timer should still be zeroed between tests, so that AdTimer.remaining() returns 0 when no interstitial has closed.